On the business user's menu screen, uploading new menu images and coming back leaves the gallery stale: the new images only appear after leaving and reopening the screen. When the list is filtered to "Select all", deleting an image reloads the under-moderation list instead of all images, so the filter silently changes. Also, when a category has no images, the delete icon stays visible although there is nothing to delete. The list should refresh under the current filter after uploads and deletes, and delete should be hidden when empty.

Today the delete handler reloads the gallery by checking tvTitle: "Active" (ignoring case) calls getListMenuImageByCategory("approved"), and every other title falls through to "undermoderation". That is wrong for the "Select all" title, which should reload everything. The upload button starts the upload screen with plain startActivity, so this activity never learns that images were saved and never reloads. Both symptoms come from the same missing piece: one place that maps the current title to the filter and is called whenever the data changes.

I'll pull the title-to-filter logic into a private reloadMenuImages method with three branches: "Active" gives approved, the select_all string resource gives an empty filter, and anything else gives undermoderation. Comparing against getString(R.string.select_all) rather than a literal keeps it matched to whatever the title shows for that option. The delete path calls it, and the upload intent switches to startActivityForResult with request code 1, with onActivityResult reloading only on RESULT_OK. That relies on the upload screen calling setResult(RESULT_OK) after a save; I still need to check that it does, otherwise the reload never fires. Reloading every time the user returns would also work but would refetch even after a cancelled upload.

In the empty-list branch, next to showing the default image and hiding the gallery and indicator, I'll hide ivDelete. I should check that a later non-empty load makes it visible again. Tests should cover: delete under each of the three titles fetches the matching filter, returning from upload with RESULT_OK refetches while a cancel does not, and an empty category hides the delete icon.